The message screen's broadcast receiver is registered again every time the screen comes back to the foreground. After leaving and returning a few times, one refresh broadcast probably gets handled more than once. Each broadcast should be handled exactly once, however often the screen resumes.

Right now `MineMessageFragmentActivity` builds an `IntentFilter` for "com.gartenex.mine.message.ok.refresh" and "com.gartenex.mine.message.fail.refresh" and calls `registerReceiver` in `onResume`. Nothing in `onResume` unregisters it, so every resume adds another registration of the same `broadcastReceiver`. Those registrations probably pile up, so one refresh broadcast runs the handler several times. I need to check where the unregister call lives. If it is in `onDestroy`, it undoes all of what has built up, but only when the screen is destroyed.

I'm moving the registration to `onCreate`, after `initHttp()`, so it happens once per instance and matches an unregister in `onDestroy`. The pattern `onResume` suggests is to keep registering there and unregister in `onPause`. But then a request that finishes while another screen is on top would have its result broadcast dropped. Registering in `onCreate` also covers results from the request `initHttp()` starts. `onResume` is left with only `super.onResume()`. The sibling shop, attention/fans, login, search and fragment screens get the same fix. A test should resume the activity several times, send one ok broadcast, check the handler runs exactly once, and check that destroying the activity unregisters cleanly.